Several routines in this class misbehave. The JMBG check crashes when a number is shorter than 13 characters or contains non-digits, when it should report the worker and move on. The invoice XML puts the buyer's country under "Grad" when it should carry the buyer's town. It also emits item entries for lines with a zero price. Tring fiscal answers are looked up at the wrong path when the printer folder contains regex-special characters. The conditional card summing only applies the last condition, when every condition should have to hold. Each of these should behave correctly.

In the JMBG control loop, a wrong length only appends text to greska, and the code then runs straight into the per-digit parsing with substring and Integer.valueOf. A short JMBG throws on substring, and a 13-character value containing a letter throws a NumberFormatException. I want a bad JMBG to be handled like any other failed check. It should set result to false and show the worker's SIFRA, PREZIME and IME through SwingUtil.prikaziNeispravanUnos. Then it should continue to the next row instead of parsing. Checking with matches("[0-9]+") on top of the length test keeps the parsing that follows safe. The existing message text says the JMBG has fewer than 13 digits, which is not accurate for the non-digit case or for an over-long value. I am leaving the wording alone for now, but it is worth revisiting.

In the invoice XML, the buyer block writes DRZAVA into the Grad element. The element names a town, so it should come from MESTO. I keep the same pad-to-32-and-trim treatment and rename the local to aMestoKupca so the name matches what it holds. Whether MESTO is always present in the dataset behind aData still needs a look.

For the invoice lines, the loop opens RacunStavka and artikal for every row, but fills them only when MALCEN is at least 0.01 in absolute value. Zero-priced rows therefore produce empty entities. Moving both openings inside that condition means skipped rows produce nothing. The matching endEntity calls further down the loop must also sit inside the same branch. Otherwise the writer's nesting will break, so I need to check them before finishing.

The Tring answer path is built with prodajaw.replaceFirst(opcFiskalPutanja, ...). That treats the folder as a regex and the replacement as a pattern with group references. A Windows path with backslashes, or a folder name with dots or dollar signs, can fail to match or throw. The request file is built under opcFiskalPutanja, so I can take everything after that prefix and rebuild the path as opcFiskalPutanja + "odgovori/" + the remainder. This relies on prodajaw really starting with opcFiskalPutanja. If it did not, substring would cut the wrong part, so I should confirm how prodajaw is assembled.

In the conditional summing over pom_kartica, sumirajRed is reassigned for each key in aUslovi. As a result, the last key in HashMap iteration order decides, which is effectively arbitrary. I want an AND of all conditions. So the flag starts as !aUslovi.isEmpty(), and each operator branch combines with sumirajRed &&. An empty map still sums nothing, which keeps the documented behaviour. The order of operator checks stays as it is, with "<>" first, then "<=", ">=", "<", ">", "=". That order matters because "<" would otherwise swallow "<=" keys. Comparisons still use exact double equality for "=" and "<>", which I am not changing here.

Tests should cover several cases. The JMBG control should be given a 12-character value, a 13-character value with a letter, and a valid one: the first two must yield result false and no exception. The invoice XML should show Grad carrying MESTO and no RacunStavka for a zero-MALCEN row. The Tring answer path should be built correctly for a folder containing backslashes or dots. The summing should be checked with two conditions where only one holds, expecting the row not to be summed. An empty condition map should still sum nothing.